The per-premise section of the attendance log details screen does not build. The item content class for each premise mixes a composable body with a plain function interface, and it passes arguments to the divider, the log header and the log list under names those components probably no longer take. It also says the two strings it holds are clock-in and clock-out face labels, when they are really the selfie image base URL and the private storage URL. Each premise's header and entries should render again, with selfies loading from the right address.

Today `AttendanceLogDetailsByPremiseItemContent` implements `Function2<LazyItemScope, Int, Unit>` and marks its `override fun invoke` as `@Composable`. A composable cannot override a non-composable function type, so the class has to stop implementing `Function2`. It can keep an `operator fun invoke(p1, p2)` so callers can still call it like a function. Any place that hands an instance straight to a lazy list as its item content needs a look. It probably has to wrap the call in a composable lambda.

The calls inside the body use old names. `ListDivider` gets `divideColor`, but it probably takes `color`. `ClockInOutLogDetailsHeader` and `AttendanceLogDetailsList` get `isAttendanceAdjustmentPremise` and `isAnyEntryContainsSelfieData`, and they probably expect `hideOptional` and `showSelfie`. On `PremiseEntries` those two look like functions, not properties, so I call them. The list gets `clockInOutLogsList` and face-label parameters. It should get `logDetails`, `imageBaseUrl` and `privateStorageAccountUrl`. The landscape screen already passes `imageBaseUrl` and `privateStorageAccountUrl` down to `AttendanceLogDetailsByPremise`. That makes `first` and `second` the two URL parts, and the comment saying they are face labels is wrong, so I correct it. The rest of the body keeps its current behaviour. That includes the unchecked cast of `premises` to `List<PremiseEntries>` indexed by `p2`, and the early return that draws nothing, not even the name bar, for a premise with no entries.

A test should check three things. The header and the list get the same two flags for each premise, so their columns stay aligned. An empty premise produces no output. The base URL and storage URL reach the list in that order, so selfie addresses are built correctly.